The stats error class relies on java.util.Objects for its equality and hash code. That utility isn't available on the older Java level the project has to stay compatible with, so this class, and probably similar ones, blocks building or running there. Equality and hashing should keep their meaning: errors compare by message, locations content, expected, actual, package to install, missing module and global name. Any of these may be absent.

Right now `equals` compares the fields with `Objects.equals`, except for the `locations` array, which goes through `Arrays.equals`. `hashCode` multiplies `Objects.hash` over the six scalar fields by 31 and adds `Arrays.hashCode(locations)`. The only reason the file imports `java.util.Objects` is these two helpers, and I need that dependency gone. So I'll write the null handling out by hand. For each nullable field, a non-null value is compared with `equals`, and a null one only matches another null. `Arrays.equals` and `Arrays.hashCode` stay, because they already treat a null array correctly and come from a class the older level has. I'd rather not write a private helper of my own. The plain ternary form is the usual shape for these methods, and the other files that need the same treatment can use it too.

For the hash I'll use the standard accumulator in field order, with 0 for null and `locations` second. That changes the actual hash values. Equal errors still get equal hashes, though, which is all the contract asks for. I should still check whether anything stores or compares these hash values, though that seems unlikely. Every field can be null, so the cases that matter are all-null errors, one side null and the other not, and `locations` arrays that are equal by content but are different instances. A test should show that two errors with identical content, including nulls and separate but equal location arrays, are equal and share a hash code. It should also show that changing any single field, or its nullness, breaks equality.